The crop screen's code is harder to read than it needs to be. Its static companion is called `Companion2` instead of `Companion`, so callers such as the home fragment write `PsCropActivity.Companion2.start(...)` while sibling screens use `PsActivity.Companion.start(...)`. The class is also full of `PsCropActivity.this.` prefixes on calls that need none, a bare `-1` where the result code is meant, and repeated lookups of the top bar into throwaway locals. I want the class tidied to match the other screens and the call sites updated, with no change to how cropping, saving or returning results behaves.

The activity exposes its starter through a public static field named `Companion2` of type `Companion`. Every other screen I deal with exposes `Companion`, and the home fragment already calls `PsActivity.Companion.start` right next to `PsCropActivity.Companion2.start`. The odd suffix serves no purpose I can find, so I am renaming the field to `Companion`. That is the only part of this cleanup visible outside the class. The home fragment's case 3 must switch to the new name, and I still need to search the project for any other `Companion2` reference before the build will pass.

Inside the class, the anonymous callbacks all qualify members with `PsCropActivity.this`. This covers the result callback, the Glide `CustomTarget`, the `post` runnable in `adjustCropLayout`, the top bar click listeners, the radio group listener and the save handler. None of these anonymous classes declares its own `finish`, `hideLoading`, `showErrorTip`, `findCachedView` or `setResult`, so unqualified calls resolve to the enclosing activity anyway. I will drop the prefixes. One spot keeps the qualifier: `new Intent(PsCropActivity.this, PsSaveActivity.class)`, because a bare `this` inside the listener would be the listener, not a Context. The `(Context)` cast there is redundant, and I fold the intent into the `launch` call.

The literal `-1` appears twice. It is compared against `it.getResultCode()` in the launcher callback and passed to `setResult` on the no-extra path. Both mean `Activity.RESULT_OK`, and the existing comment even says so. Using `RESULT_OK` lets the comment drop that explanation while keeping the point that matters: the screen closes only when the save screen reports success, so backing out of saving returns here to crop again. The value is identical, so behaviour does not change.

In `initViews` the top bar is fetched into `topBar` and `topBar2`, and `topBar2` is then reassigned, all through a `topBarId` local. I am replacing these with direct casts of `findCachedView(R$id.topBar)` for the title, the back button and the "保存" button. `findCachedView` returns the cached view, so calling it three times costs nothing. I could have kept a single local. I prefer the inline form because it matches how the rest of the class already repeats `findCachedView(R$id.crop_image)` inside the aspect-ratio switch.

Edge cases are about preserving ordering and conditions. `loadPicture` still has to set `hasPictureExtra` before `initViews` checks it. The save handler still writes to `ThisUtils.saveBitmap` when the picture extra is present and to `ThisUtils.pictureBitmap` otherwise. The launcher can still be null, and the null check stays. The error tip "图片错误" and the aspect ratios 10:10, 4:3, 4:5, 3:2 and 2:1 keep their values. I should double-check that `RESULT_OK` resolves to the inherited `Activity` constant and is not shadowed by anything on `AdActivity`. That needs a look.

For tests, the behaviour to pin down is the pair of flows. With a picture extra, saving launches `PsSaveActivity`. A `RESULT_OK` from it finishes this screen, and any other result leaves the screen open. Without the extra, saving sets `RESULT_OK`, replaces `ThisUtils.pictureBitmap` with the crop, and finishes. A compile check, or a test that calls `PsCropActivity.Companion.start`, confirms the rename reached every caller.